The purchases screen has to build against the older support-library 28 toolchain without changing behaviour. As it stands, the file does not fit that library's nullability and API signatures. The purchase list, the row click-to-buy handling and the home/back button should keep working as they do now.

The main mismatch is `onOptionsItemSelected`. It is overridden with a non-null `MenuItem`, but the body already reads `item?.itemId`. Under support 28 the inherited parameter is probably nullable, so I declare `MenuItem?` and the existing safe call stays correct. The `ListView` from `findViewById` does not need the `!!`, so I drop it and assign the adapter directly. In `getView`, `PurchaseClickListener(this, sku)` depends on `this` resolving to the adapter. I wrap it in an anonymous `View.OnClickListener` that passes `this@PurchaseAdapter` explicitly, so the receiver is unambiguous. A side effect is that a fresh `PurchaseClickListener` is built on every tap rather than once per row. I still need to check that it keeps no state between clicks.

The fragment-side work is related: support-fragment 28 lacks `requireView`, so the fragment gets its own private one. Other files probably need similar adjustments and still need a look. A test should check three things. Tapping a row starts a purchase for that row's `sku`. The home item still triggers `onBackPressed`. The adapter is set on `listacompras`.